CartProduct marks every JSON field with an annotation whose name and meaning are unclear, so readers and tools can't tell how fields map to JSON keys. Use Gson's standard serialization-name annotation instead, with every JSON key kept exactly the same.

CartProduct imports aa.b_2 and puts it on each field with a JSON key such as "shop_id", "currency_code", "product_options" and "is_personalized". What b_2 does is unclear from its name. It is probably meant to play the role of Gson's SerializedName, but nothing in this file says so. The sibling models Cart, Country, Shop, PostalService and the api.response classes use the same annotation. They all have to move together, or the codebase ends up with two conventions.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every string value exactly as it is. Some field names differ from their keys, like shopId from "shop_id" and isPersonalized from "is_personalized", so any typo would silently break mapping. A test should round-trip a CartProduct through Gson and check each snake_case key, especially product_options and is_personalized. Any remaining aa.b_2 users elsewhere still need a look.